The audio activity's track-info code uses names that mislead readers. The field recording the last stream whose status fetch failed is called as if it held HTML, but it holds a stream URI. Its check method reads like "is this new HTML". Three small track-info helpers have names that say nothing about what they actually do. Please rename these so each name matches its real behaviour, consistently with the sibling audio activities. Nothing the user sees should change. Saved instance state must still round-trip under the existing "LastBad7Html" key, so state saved before the rename still restores.

Today the activity keeps a volatile String called lastBadHtml. Its own comment says it is the URI of the last stream whose status fetch failed. onSaveInstanceState writes it under "LastBad7Html" and onCreate reads it back under the same key. Before starting an HttpTrackInfoTask for a live stream, the code calls isNewHtml(audioItem.uri). That returns true only when the URI is non-null and differs from lastBadHtml, so a stream that failed last time shows empty stats without another fetch. Nothing in this logic involves HTML. The names are simply wrong about what they hold and test.

The three helpers near the end of the class have the same problem. resetTrackInfo clears metadataTask and pendingTrackItem, meaning the request is over. updateTrackInfoViews only zeroes trackInfoScrollY. refreshTrackInfo only calls removeDialog(2). A reader who sees "update views" or "refresh" expects much more than that. I want names that describe the single effect: clearTrackInfoRequest, resetTrackInfoScroll and dismissTrackInfoDialog. The field becomes lastBadStatsUri and the check becomes isNotLastBadStatsUri, with its parameter renamed from html to uri. The sibling activities are getting the same vocabulary, so the names should match theirs exactly rather than being invented per class.

I could also rename the bundle key to match the new field. I am deliberately not doing that. A saved state written by the current build would then restore as null, and the check would refetch a stream known to be bad. The key stays "LastBad7Html", and the comments already say the read and write keys must match. The comment on the skip branch in the track-info start path should name the new field, and the Javadoc on the three helpers should drop the vague "Track info step" phrasing and say plainly when each runs.

Edge cases are about behaviour that must not move. The check must still return false for a null URI, so null-URI live streams never start a fetch. The equality must still compare against the restored value. One spot inside a posted runnable calls the check and discards the result. After the rename it remains a call with no effect; that deserves its own look later rather than being folded into a pure rename.

The helpers are package-private. Their callers probably live outside this class, likely in Audio314572_TrackInfoResultListener or other track-info code, and still need a look. Every call site has to move to the new names or the build breaks. The same holds for anything outside the class that reads or writes the field directly, which the volatile modifier hints at. A project-wide search for the old names is needed, and I should not assume the sibling classes' helpers map one-to-one onto these callers without checking.

A test should pin down the save/restore round trip through "LastBad7Html" using the renamed field. It should check that isNotLastBadStatsUri is false for null and for the stored URI and true for any other URI. It should also confirm that a live stream matching the stored bad URI does not start an HttpTrackInfoTask. For the helpers, it is enough to assert their single effects: the request fields become null, trackInfoScrollY becomes zero, and dialog 2 is removed.